The help screen's view binding still goes through the old `binding.ViewFinder` helper and the `R.ViewIds.button_dismiss` id. The rest of the app's bindings now use ButterKnife's `Utils` with `R.id` resources. The help screen's back button should bind from the layout's `back` id in the same way, so the screens stay consistent and compile against the same resources.

Right now `HelpActivity_ViewBinding` imports `binding.ViewFinder` and fills `target.backButton` by calling `ViewFinder.findViewAsType` with `R.ViewIds.button_dismiss`. Alongside this, `AdsSettingsActivity_ViewBinding` and `AboutUsActivity_ViewBinding` are moving to `butterknife.internal.Utils.findRequiredViewAsType` and plain `R.id` ids. The ads settings binding's comment will say its back id `back` is shared with the help screen. So the help binding has to look up `R.id.back` too, or the two screens' comment and layouts stop agreeing. I am keeping the call shape the same as in the other bindings: source, id, the description string "field 'backButton'", and `ImageView.class`. I am not adding a helper of my own, because ButterKnife's `Utils` already does the typed lookup.

The field name `backButton` and the unbind logic probably need no change. I still need to check that the help layout really declares `back` and that nothing else still refers to `R.ViewIds` or `ViewFinder`. A test should inflate the help layout, bind it, and confirm that `backButton` is a non-null `ImageView`. It should then call unbind and confirm the field goes back to null.